The comments in MeltaViaFragment describe its data flow wrongly. They claim the five quote fields are filled only when restoring saved state and stay empty on a fresh start. They also claim dlTicketByArray fills the client fields under the new printer version, and that clientPhone comes from the same source as the WhatsApp URL. Please correct them so readers aren't misled when changing this screen.

In setupView, the fields quoteId and the rest are read from savedInstanceState when it is non-null. The comment treats that bundle as saved state only, so it says a fresh start leaves all five fields as empty strings. As I understand the base setupView, the bundle on first display is the fragment's arguments, and step two puts all five fields there. The same pattern applies in DetailVoucherSelectedFragment and SelectProductVoucherActivity, where the bundle is the arguments or the intent extras. So I am rewording the KDoc and the inline comment to say the view is set up from the quote data in the bundle, which holds the arguments on first display. The code itself stays as it is, because the behaviour is already right.

Two other comments rest on the same wrong idea. In dlInvoicingQuote, the claim that dlTicketByArray fills the client fields under the new printer version is probably wrong. Under that version the fields simply keep the values from the arguments, and the comment should say so. In dlPdfQuoteDownloaded, I am dropping the part that says clientPhone comes from the same source as the URL. The phone comes from the arguments, or from the quote under the old printer version, while the URL still depends on the printer version and can be null. Since only comments change, there is no behaviour for a test to pin down.